The click listener for the add-account dialog, along with several fragments and listeners near it, runs its null checks and starts coroutines through a project-local helper (KotlinSupport; a sibling screen uses RuntimeChecks). Those helpers hide what actually runs: launch is called with null, 0 and a bitmask 3, which leaves the coroutine context and start mode unstated. These call sites should use the standard Kotlin runtime checks and coroutine builder directly, with the context and start mode spelled out. Behaviour must not change: the same checks, the same scope, the same continuation.

When variant 0 of AddAccountClickListener fires, it checks the fragment parameter, asserts that the binding is not null, trims the amount input into the fragment's name, and launches AddAgentAccountContinuation in the FloatViewModel's scope. Variants 1 and default only dismiss the dialog. Every check goes through KotlinSupport.checkNotNullParameter and checkNotNull. The launch is KotlinSupport.launch(scope, null, 0, block, 3). I read the trailing 3 as a defaults mask that tells the helper to ignore the null context and the 0 start. That is probably true, but the helper's body still needs a look to confirm it.

The cause is a local shim standing between these call sites and the real APIs. I want the code to say what it means. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the standard runtime functions and keep the same argument strings, so "this$0" and "name" still show up in any failure message. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, because those are the defaults launch applies when the arguments are left out. The scope stays viewModelScope, so dismissing the dialog still does not cancel the add-account call. I could keep the shim and only document the mask, but that keeps an indirection no one needs. Replacing it with the plain API removes the guesswork about what 0 and 3 mean.

The same substitution goes into AgentAccountFragment (checks plus BeneficiaryLoadCoroutine launch), WithdrawConfirmClickListener (checks plus ConfirmWithdrawContinuation launch, still posted after the LoadingState), and ProfileV2Fragment, which used RuntimeChecks for the same checks. Other files probably still import KotlinSupport or RuntimeChecks. I'll search for them, and delete the helpers only when nothing references them. One ordering edge case matters: the binding null check in variant 0 still runs before the input is read, so a click that arrives after the binding is cleared still throws at the same point instead of reaching getText.

A test should click variant 0 with a populated binding and verify that the view model starts the add-account work with the phone and trimmed name. It should also cover the cleared-binding case, which must throw before anything is launched, and check that variants 1 and default dismiss without launching. For the fragments, checking that the beneficiary load and withdraw confirmation each still start exactly once is enough.